The auth fragments and several other screens reach the event bus and the page router through short, unclear classes (l.c.a.c_2, the j_2 annotation and the e.c.a.a.d.a chain), and they override a data-loading hook named loadData2. Nobody reading AuthPersonalFragment can tell what these calls do, and they sit next to a ThreadMode import that already comes from greenrobot EventBus. Posting, subscribing and navigating should go through the public greenrobot EventBus and ARouter APIs under their real names, and the loading hook should be loadData. Event delivery, route paths and extras must behave exactly as they do now.

Right now AuthPersonalFragment opens the ID card and driver licence edit screens through e.c.a.a.d.a.b().a(path), then chains withInt("page_type", 0), withSerializable and withString("service_error_info", ...). The checkbox listener posts a new Flag(isChecked) with c_2.c().f(...). idCardSaveSuccess, driverCardSaveSuccess and agreeAuthCollectEvent are marked with @j_2(threadMode = ThreadMode.MAIN). ThreadMode is imported from org.greenrobot.eventbus, so the subscriber annotation and the bus come from one package and ThreadMode from another. That is hard to read, and I would rather not depend on it.

The builder calls after the entry point already match ARouter's Postcard API, and the post/subscribe pattern matches greenrobot EventBus. So I am changing the entry points and leaving the chains alone. The router call becomes ARouter.getInstance().build(path). Posting becomes EventBus.getDefault().post(...). The annotation becomes @Subscribe with the same ThreadMode.MAIN. I could hide both behind a small project helper, but that would add another layer of indirection, which is the problem I am trying to fix. Using the library names directly is clearer. Every route string and extra key stays exactly as it is, so the target activities still get page_type, id_card, driver_license and service_error_info.

loadData2 becomes loadData. It carries @Override, so it has to match the base class. LoginTipFragment and CommonWebFragment get the same rename, so BaseBindingFragment, or whatever declares the hook, has to change too. I still need to check that declaration and every other override. A fragment that keeps loadData2 will stop compiling, or will silently stop loading if the annotation is missing. The comment in loadData says the service-error lists must be filled before a refresh, so that ordering has to survive. Fragment registration and unregistration with the bus probably also goes through c_2 somewhere, and it needs to point at the same EventBus.getDefault() instance. Otherwise the @Subscribe methods would never fire.

The Flag round trip is an edge case. The listener posts a Flag, agreeAuthCollectEvent mirrors it with setChecked, and because the state does not change, the listener does not fire again. That only holds if post and delivery behave as they do today. A test should check that ticking the checkbox posts exactly one Flag and causes no loop. It should also check that IdCardSaveEvent and DriverCardSaveEvent set the saved flags and call refreshButtons on the main thread, that each button builds the expected route with the same extras, and that the base class calls loadData.